The Compose restart lambdas, such as ErrorContent and its siblings, declare themselves as suspend two-argument functions and return a project-local Unit. The Compose runtime expects a plain two-argument function returning kotlin.Unit. They should match that contract so the runtime can invoke them when it restarts a group.

ErrorContent and the other restart lambdas implement a SuspendFunction2 from functions or app.functions and import a Unit from core, base or app.base, depending on the file. A restart lambda is called synchronously by the Composer with the composer and the changed flags. Nothing suspends, so the suspend interface is the wrong shape, and the local Unit types are not kotlin.Unit, which a Function2 returning Unit has to produce. The fix is to implement kotlin.jvm.functions.Function2 and import kotlin.Unit. I am not adding an adapter that wraps the suspend type, because that would keep the mismatch in place and only hide it.

The same swap applies to every sibling class: ComposeContentWrapper, ToggleContent, ConfirmDialogContent, ComposableSlots and the rest. I still need to check that each invoke body returns kotlin.Unit.INSTANCE and not the old local Unit. I also need to check that no caller still relies on SuspendFunction2. A test should register one of these lambdas as a restart block and confirm that recomposition calls invoke and gets back kotlin.Unit.